The same lookup, which finds the full primary-key field name of a bill or one of its entry entities (such as id or entry.id), is written out separately in several event-rule classes, including the constructor of EventRuleLineCfgGroup. The copies differ slightly and are easy to let drift apart. All callers should resolve these names the same way, from one shared place.

Today the EventRuleLineCfgGroup constructor loads the MainEntityType for entityName. It takes the header primary key's bare name as pkField. For entryPkField it either reuses pkField, when entityName equals entryEntityName, or finds the entry in getAllEntities() and runs its primary key through EventRuleUtils.getFieldFullNum. BuildEvtDataUtil has a private getSrcEntryPkField that does almost the same work, and EvtRuleThreadCache inlines it again. I'll add one public helper, getPkFieldFullNum(billType, entityName), to EventRuleUtils, since getFieldFullNum already lives there. Then I'll point all three callers at it and drop the private method and the imports they no longer need.

One subtlety: the header pkField will now go through getFieldFullNum as well, not be the raw name. For the main entity that is probably still plain "id", but I should confirm getFieldFullNum adds no prefix at the top level. When the entry is the bill itself, the helper uses the main type, so entryPkField should still equal pkField. A test should pin down both values for a header-only rule and for a rule on a real entry entity. If the entry name is unknown, getAllEntities().get() returns null and the call fails as before.